The session and view-styling helpers are duplicated across several packages, each with its own method names. Screens such as the login, order, wallet and user screens depend on different copies. This makes shared behaviour hard to maintain and inconsistent. The goal is for every screen to use one common session helper and one common view-styling helper.

LoginFragment imports SessionManager and ViewUtils from express.psp.bpm.customer.common. It styles its three clickable views with ViewUtils.applyStyle and saves the logged-in user through SessionManager.from(context).saveUser(form). Other screens use other copies with different names. One uses SessionManager.getInstance(...).getUserId() from app.client.common.core.util, another uses ViewUtils.setRipple from app.client.mobile.core.util. The shared helpers live under app.common and app.common.widget. I point every caller there instead of keeping per-package wrappers or adding aliases that would keep the split alive.

For this fragment the change is mechanical. I swap the imports, replace applyStyle with style, and replace from(...).saveUser with getInstance(...).save. The order stays the same: the user is still saved before navigating to the profile destination, so UserFragment's isLoggedIn check still sees the session. Every other caller has to move in the same step, or the old classes cannot be deleted. A test should log in and confirm that the stored session reads as logged in by the time the profile screen opens.